Master accounts should see the admin rows in Settings (master device, object controller, lab), and plain accounts should see none of them. Today the login flow ignores the master status that the server returns with the subscription info, so the app never remembers it.

Login currently reads only productCode from the responseObject of the subscription reply. saveSubscription writes it to the "subscription_cash00" preferences, and MainMenu reads it back as subscriptionPlan. Nothing keeps the master status, so MainMenu.masterFlag is never set from real data. The existing test even sets that field by hand before it checks the admin group. I'll read masterFlag from the same object with optString and an empty default, because plain accounts probably don't send the field and getString would throw. I'll save it in saveSubscription under "master_cash_XML00" next to the product. Each save then overwrites the old value, so a stale master status can't survive a later login. MainMenu reads it with an "" default.

The lab and object controller rows also need to move inside account_master_group. That settings layout and its visibility code still need a look. The tests should cover both cases. A plain account should see the group GONE and the normal rows open their screens. A master account should see it VISIBLE, with master device, object controller and lab each opening the right screen.